The template fragments and their callback runnables need to drive each particle text renderer from outside the class. They set the typeface, swap the label layouts, update the finger-gesture strings and flag the text for a rebuild. Today those fields and helpers are private on the couple-ring renderer and on its sibling renderers, so the fragment-side code cannot reach them. Every renderer should expose the same surface, so that a chosen font and the user's message and label settings reach the on-screen particle text.

In CoupleRingRenderer, the text state is private: textDirty, textTypeface, line1 to line3, idleLabels and activeLabels. So are parseLabelSizes and setLabels. Only the renderer itself can change what text is sampled into particles. The runnables that handle font and message updates for the fragments need to write the typeface, replace the label layouts and set textDirty so that onDrawFrame rasterizes again. Those runnables live outside the renderer, so they cannot do that today. The same gap appears in the Lily, FlowersForest, FlowerVfx, ChristmasTree and Balloon renderers, and I'm opening them in the same pass.

The narrowest fix is to drop the private modifier on exactly what the callers touch. I could add a dedicated setter method on each renderer instead. That would mean a new API on half a dozen classes with slightly different field names, and the callers already expect to assign properties directly. I keep currentLabels and pendingLabels private, because setLabels is the intended way to swap them. setLabels compares the new layouts against the current pair before it swaps them, and other code shouldn't bypass that check. textDirty stays @Volatile because the UI thread writes it and the GL thread reads it.

Callers should still assign textTypeface before setting textDirty. Otherwise the GL thread may rasterize with the old font. The caller side needs a look too. The runnable now casts the argument to a non-null Typeface, and it reads the view model's renamed message and finger-name properties. A test should check that setting the typeface and textDirty from outside leads to one rebuild on the next frame, and that passing identical layouts to setLabels does not mark the text dirty again.